The section-drawing code for the workout list calls composer methods by unclear single-letter or short names (R, b0, r, U) and passes its modifier as a Modifier3 type that matches nothing in Compose. That makes the composition logic hard to read, review or check against the real Compose runtime, and it does not line up with sibling screens that now use the standard Composer and Modifier types. I want this class to use the real Compose runtime and UI names, with each gladiator, rookie and scout section behaving exactly as it does today.

SectionContent draws one of three workout sections depending on kind: 0 for gladiator, 1 for rookie, and anything else for scout. Each branch follows the same steps. It checks whether the body should run, picks the section's item list (falling back to EmptyArgs.instance when there is none), and shows the section if the user is subscribed or the list is non-empty. When it shows the section, it opens a group keyed by a constant, resolves the title string, calls AppHelpers2.workoutSection and adds a 30-unit spacer. When it hides the section, it opens a group under a different constant and closes it right away. When the body should not run, it skips to the group end. The problem is naming. These steps happen through calls named R, b0, r and U, and the spacer gets a Modifier3.instance, so a reader has to guess what each call means.

The surrounding files are moving to the real androidx.compose types: Composer, Modifier, ColumnScope, and the standard method names changed, rememberedValue, startRestartGroup and shouldExecute. I'll do the same here. I'll import Composer, Modifier and ColumnScope, replace Modifier3.instance with Modifier.Companion, and map the calls to their Compose meanings. R becomes shouldExecute, b0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, and U becomes skipToGroupEnd. I could keep thin wrappers under the old names, but that leaves two vocabularies in the code, and this class already declares composer locals of type Composer. Renaming at the call site is simpler and matches the sibling files.

The trap is argument order. R takes the low flag bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the int second. So each of the three call sites has to swap its arguments to (flags & 0x11) != 16 followed by flags & 1, and I need to keep the right flagsN variable for each case. If I get this wrong, a section either recomposes on every pass or never updates. The same swap shows up in the other files, for example with 74899/74898 and 19/18, so the pattern holds.

Group balance is the other thing to check. In the hidden branch, startReplaceGroup is followed immediately by endReplaceGroup, which keeps the existing structure. In the shown branch, I don't see the close near the spacer call, so it probably sits in lines I'm not touching. I need to confirm that it is also an endReplaceGroup and was not left as r(false). The group key constants must stay the same: 450025631 and 450567635, 1584742216 and 1585283259, and -96368188 and -95831950. Changing them would change slot identity.

Other code also has to line up. BuilderUtils.spacer now receives a Modifier, and DebugTagger.stringResource and AppHelpers2.workoutSection receive a Composer. Their signatures need a look so the call sites still compile against androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The col.getClass() null checks and the EmptyArgs fallback stay unchanged.

For tests, the main point is unchanged behavior for each kind. A subscribed user with an empty list still sees the section, and a non-subscribed user with an empty list sees nothing, yet the replace group is still balanced. A skip pass emits nothing. Tests should also show that a section recomposes when its inputs change, which catches a swapped shouldExecute argument, and that a kind value outside 0 and 1 still draws the scout section.